The download code in this class, and in the Holter report loader, talks to the download library through one-letter method names. The listener overrides three methods all called `a`, and the request is built with a chain of `.a(...)` calls. Nothing shows which callback is completion, failure or progress, or what each builder call sets. That makes the callbacks easy to mix up. The code should use the library's descriptive names so readers can follow it, while download, progress-100, failure and cancel behaviour stays exactly the same.

Today the anonymous `DownloadStatusListenerV1` tells its three callbacks apart only by their parameters. The one-argument `a` prints "ok...". The one with statusCode and error calls `callback.onResult(-1, "")`. The one with the two counts and progress checks for progress 100 against `taskId`, sets `completed`, dismisses the dialog and passes the destination path to `notifyResult`. The request is built with four chained `a(...)` calls, and `downloader.a` returns the id. Reading `downloadRequest.c()` and `.h()` inside the progress handler makes the taskId check and the path lookup hard to read. The existing comment even has to spell out `c()`.

The fix is to use the descriptive names the library interface exposes. The callbacks become onDownloadComplete, onDownloadFailed and onProgress. The builder calls become setDestinationURI, setDownloadContext, setRetryPolicy and setStatusListener. The request is queued with `add`, and the accessors become getDownloadId and getDestinationURI. I'm not wrapping the library in an adapter, because that would add a layer with no benefit. The override signatures have to match the library exactly, or `@Override` fails to compile. So the library classes and these call sites have to change together. The Holter report loader uses the same listener and builder and gets the same renaming. The comment that mentions `c()` gets updated too.

Order matters in the progress path: `completed` must still be set before the dialog is dismissed, so that a later `cancel()` keeps the finished file. The failure path still leaves `completed` false, so cancel deletes the partial file. A test should check four things. Progress 100 with a matching id delivers the destination path. A different id or a lower progress delivers nothing. Failure reports -1. The queued id is what gets compared.